Updating a saved coins record does not take effect, and inserting one may fail. The update statement never gets the row id for its WHERE clause, and the insert binds a ninth parameter it probably has no placeholder for. Inserts and updates of CoinsModel rows should both work.

In CoinsModelAdapter, bindToInsertStatement binds the id at index 1, the seven fields (mediaId, type, date, watchCount, login, arg1, arg2) at 2 through 8 one by one, and then the id again at 9. bindToUpdateStatement binds the id at 1 and calls bindValues with offset 1, which probably fills 2 through 8, but never binds 9. Index 9 is likely the _id in the update's WHERE clause, so updates either match no row or bind null there. The trailing id in the insert binding looks like it belongs to the update instead, and if the insert statement has only eight placeholders it is out of range.

I'll move the index-9 id binding into bindToUpdateStatement. I'll also have the insert path call bindValues(statement, model, 1) rather than keep a second hand-written copy of the same fields. That way insert and update bind columns in one order. I still need to check that bindValues binds exactly those seven fields, in that order, with the offset added. A test should insert a model, change fields, update it, and read back the new values. It should also confirm the insert does not throw.